When the account key is not active, the main screen shows only a status message, and nothing checks that the user can still get to the app's logs from there. Logs are what users need to diagnose activation trouble, so reaching the log viewer from that screen should be covered by a test.

The existing test in AccountTest builds BelugaMainActivity under Robolectric, waits with settle(), and asserts that the status TextView reads "Status unavailable: key is not active". It stops there. Whether the options menu's logs entry still works in that state is not checked. That is the moment a user most needs to share logs. The main activity's menu handling should probably still be looked at, to confirm that selecting R.id.menu_logs launches LogViewerActivity no matter the account state.

I am extending this same test rather than writing a new one, because the setup already puts the activity in the inactive-key state that matters. Robolectric's shadowOf(activity).clickMenuItem fires the menu selection without needing real UI inflation. Then nextStartedActivity gives the launched intent. Comparing its component's class name with LogViewerActivity's name pins down the target exactly, without depending on intent extras or flags. This needs imports for LogViewerActivity and Shadows.shadowOf.